The ad size type that adapters receive is still called AdSize2 in the `size` package. That name is unclear, and it leaks into every adapter signature and into the test helpers. The IronSource adapter, and every other adapter, should take the plain AdSize in initBanner and initBidding. The project has to keep compiling with one consistent ad size type.

Today IronSourceAdapter imports size.AdSize2 and overrides initBanner(info, size: AdSize2) and initBidding(type, info, size: AdSize2?). Neither override reads the size. The banner picks DemandOnlyBannerAgent or BannerAgent from the "demandOnly" setting, and bidding builds IronSourceBidding from the "Id" setting. The type is being renamed to AdSize in the base AdNetworkAdapter: initBidding, initBanner and getRemoteField all move to it. Every override has to follow, or it stops overriding and the build breaks. I am making a straight rename, not a typealias that keeps AdSize2 alive, because two names for one type would linger in the signatures.

In this file the work is the import and the two parameter types, with nullability kept as it is. AdColony, myTarget, Pangle, InMobi and the test adapter change the same way. Anything else that still refers to AdSize2 probably needs a look too. Behaviour should not change, so the existing banner and bidding tests, which now use showBanner with AdSize, should pass as they do now.